On the home special-topic screen, the tab bar sometimes does not respond. If a cached copy of the topic data exists but has no tags, then once fresh data with tags arrives, tapping or swiping tabs does not switch pages. Tab switching should work whenever the current data has tags.

When data with a non-empty tag list arrives, the code shows lineView and tabLayout. It calls setupWithViewPager and registers tabSelectedListener and pageChangeListener only when cacheManager.getAsObject(cacheKey) returns null. The comment says the intent is to handle tab events when the cache has no data. It is probably there so the wiring is not done twice when the cache path has already set it up. But a cached HomeSpecialTopicData whose tag list is null or empty would not have produced any tabs, so presumably the wiring was never done. In that case the null check skips it, and the tabs end up dead.

I'll read the cached object once into a local and treat "no tags" the same as "no cache". The condition becomes: cacheData is null, or getTag() is null, or size() is 0. The cast and cache lookup stay the same. A test should cover four cases: no cache, cached data with null tags, cached data with an empty tag list (each should wire the tabs once), and cached data with tags (should not register the listeners a second time).